The download handler for community post actions, and many sibling FSM handlers, depend on `Intrinsics`, `Function2` and `Lambda` classes from unclear short packages (`bp`, `qp`, `rp`). It also calls a terse `Intrinsics.y` method. These handlers should build and run against the standard Kotlin JVM runtime so the state machine code compiles and its parameter checks behave as expected.

Today `CommunityPostActionDownloadHandler` extends `rp.Lambda`, implements `qp.Function2` and guards its two arguments with `bp.Intrinsics.y`. The call checks the cast `GlobalState.Idle` receiver under the label "$this$on" and the `DownloadFile` event under the label "it". Nothing downstream depends on the three runtime classes: the state builder, the `LoggerFactory.tag("community_post_action")` call and the file-URL read. The problem is only that these three runtime classes point at packages whose origin is unclear, instead of the real Kotlin runtime classes the handler is clearly written against. I could add local shims in `bp`, `qp` and `rp`, but that keeps duplicate runtime classes around. Pointing at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` removes that need.

The rename of `y` to `checkNotNullParameter` keeps the same arguments and labels, so the null-guard behaviour should stay the same. The `app.*` and `com.quasaria.*` imports stay untouched. The same swap is needed across the other handlers. Some of them use yet another set of packages (`function`, `intrinsics`, `lambda`), so I'll search for every variant. A test should invoke the handler with a null receiver or event and confirm it fails with the "$this$on" or "it" parameter name. It should also confirm that a valid `Idle` and `DownloadFile` pair still transitions as before.